The continuation classes in app.playback, such as PrepareContinuation for startCall, are typed against opaque E2.c_2 and X2.C_2 types with a resume method named i. That hides that they are ordinary Kotlin coroutine frames. They should be expressed in terms of the standard coroutine runtime so they are readable and maintainable.

PrepareContinuation holds the saved locals of startCall: session, attempt and timeUs across suspensions, plus failure, input and flags. It extends E2.c_2, takes an E2.c_2 completion and overrides i(Object). Those names are unclear, but the shape is a ContinuationImpl: a completion passed to super, and a resume hook that stores the input, sets the sign bit in flags and re-enters startCall. The identity field typed X2.C_2 is probably a coroutine Job. I'll use the real types: ContinuationImpl, invokeSuspend and Job.

I'm doing the same across the sibling frames so they share one base. Some constructors there take Continuation. Here I'll type the completion as ContinuationImpl. That is narrower than Continuation, so I still need to check that every call site of startCall passes a ContinuationImpl. The other fields stay as they are. A test should confirm that a retry resumes with the same attempt count and timeUs rather than starting over.